The supported-gamepads screen builds its four-column grid with an unclear class named `s` from the support widget package, constructed with only a span count. That reference is not the public grid layout manager API. It should use the standard grid layout manager, so the screen compiles against the real library and stays readable.

Right now `GamePadSupportedListActivity` imports `android.support.v7.widget.s`, types its `layoutManager` field as `s`, and creates it with `new s(4)` before passing it to `setLayoutManager` on `gamepadListView`. The name is unclear. The single-argument constructor doesn't match the public `GridLayoutManager`, which takes a `Context` and a span count. I'll switch the import, the field type and the construction to `GridLayoutManager(this, 4)`. The activity is a valid context, and the span count stays at 4, so the grid shape doesn't change.

The same pattern shows up elsewhere. `SpecialsShowActivity` builds its grid with 3 spans, and `GamesShowActivity` calls `d()` and `e()`, which I'll map to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Those should change together, and it's probably worth searching the project for any remaining `s` references. A quick check should confirm the gamepad list still lays out in four columns and that focus handling on the RecyclerView still works.